In `MaterialDialogActivity.setFormattedMessage`, the linked-message branch casts the result of `StringUtils2.buildLinkedMessage` to `CharSequence` even though the builder already returns text that can go on a view. The unneeded cast adds noise. The message, with its two clickable links, should be shown exactly as it is today.

Today `setFormattedMessage` resolves string resource `n`. When both `s` and that string are non-empty, it builds a linked message from them and the two `LinkClickListener`s. It casts the result to `CharSequence` and hands it to `setTextOnView` for `R.id.message`. Otherwise it sets `s` alone. The linked path only needs `buildLinkedMessage` to return something `setTextOnView` accepts. Its return type is probably already a `CharSequence` or a spanned subtype, or is being tightened to one alongside this, so the cast is redundant.

I am dropping only that one cast. The explicit `(CharSequence)s` in the fallback branch stays as is, so that path does not change. The `TextUtils.isEmpty` guard is not touched. I still need to check that the declared return type of `buildLinkedMessage` is assignable to `setTextOnView`'s parameter, or this will not compile. I also need to check whether other callers rely on the cast. The change should not alter behaviour, so a test should confirm both links in the message stay clickable.